The HTML-to-styled-text helper the hotel adapters use goes by different names across the app, while other utility calls are also being moved onto the shared AppUtils class. The room facility list should call the consolidated helper so its facility titles and items keep rendering as styled text once the old name is gone.

Right now HotelRoomFacilityAdapter renders two kinds of rows through AppUtils.fromHtmlText: the facility title row in RoomFacilityItemHolder and each facility row in FacilityViewHolder. The about, room description and checkout adapters are moving to AppUtils.fromHtml, and HotelRoomDescrpFragmentAdapter is also moving off CommonUtil entirely. If this adapter keeps the old name, it stops compiling once the old helper is retired. It also leaves two spellings of one conversion in the same adapter hierarchy. So I switch both setText calls to AppUtils.fromHtml and leave the image lookup and the footer click wiring as they are. I'm not adding a local wrapper or an alias, because that would keep the duplicate name alive.

The behaviour I need to check is null and empty text. I still need to confirm that fromHtml handles a null facilityHeader.text or hotelFacility.text the same way fromHtmlText did, and that it uses the same HTML flags on every API level. A test should pin down that a facility string with markup such as bold tags comes out styled, and that a null text does not throw. Separately, the title branch checks instanceof HotelNewFacility but casts to HotelNewTitleFacility. That cast is outside this rename but probably deserves its own look.